On the home feed, the symptom visualization module does not bind correctly. When an item is bound, its title should appear in the header and its selected state should switch between the loyalty indicator and the icon: indicator shown and icon hidden when selected, the reverse otherwise. Today the view handed back for the indicator slot is probably the module's list rather than the indicator, so the cast can fail or the wrong view changes visibility. The module should bind reliably. The topics module in the same view holder must keep scrolling to the start when recycled and restarting auto-scroll when bound.

The view holder keeps a single `binding` field and casts it to whatever holder type fits the module kind. For the symptom visualization layout, the constructor finds `imgElementDelightIcon`, `tvHeader`, `imgPeriodStart` (used as a RecyclerView with a LinearLayoutManager and item decoration) and `loyaltyProgramIndicator`, then wraps them in an `AnswersBinding` in that order: icon, header, list, indicator, with 21 as the last argument. The bind code for `SymptomVisualizationItem` then reads `first` as the ImageView, `second` as the header MaterialTextView, and `third` as the LoyaltyCharmView.

That is the mismatch. The third view passed in is `imgPeriodStart`, the list, and the indicator comes fourth. If `third` is the third view passed, which is probably how this holder works, casting it to LoyaltyCharmView fails at runtime, or at best the visibility toggle lands on the list and the indicator is never shown. Bind assumes the order icon, header, indicator, list. The construction site does not follow it.

I could reorder the arguments to `AnswersBinding` and leave it there. But the topics module uses yet another holder, `BindingRef`, reading `.second` for its recycler, so this one view holder juggles several loosely named binding types with different positional fields. Each cast site has to know which class and which slot. I want one holder type, `LayoutBinding2`, with explicit `firstView`, `secondView` and `thirdView` fields and nulls for unused slots. Then every cast in the class reads the same way. For the symptom module I pass icon, header, indicator, list, in the order bind reads them, and leave one comment at the construction site saying so, so the order is not broken again. The trailing 21 and 10 stay as they are, since I am not changing what those arguments mean.

The topics module has to move too. It becomes `LayoutBinding2(view, button2, topics2, null, null, null, 10)`, so `secondView` is still `topics2`, the ContentCollectionRecyclerView. `onViewRecycled` for kind 0 and the bind path that calls `restartAutoScroll` both switch from `BindingRef.second` to `LayoutBinding2.secondView`. Behaviour there should stay the same. What I still need to check is whether any other kind in this holder casts `binding` to `AnswersBinding` or `BindingRef` in a path I am not touching. A stale cast would now throw a ClassCastException. I also need to confirm that `LayoutBinding2` accepts nulls in the trailing slots.

Edge cases are about the null slots and the visibility pair. Nothing in the symptom bind path reads the fourth slot through the binding; the list is reached through `adapterOrState` instead, so putting the list last is harmless. For topics, only `secondView` is read in the lines I'm touching. The selected flag must drive the two views in opposite directions: the indicator gets 0 when selected and 8 otherwise, and the icon gets the reverse.

A test should build the view holder against the symptom visualization layout. It should bind an item with `isSelected()` true and check that the header text is the module title, the LoyaltyCharmView is visible and the ImageView is gone. It should then bind a false item and check the reverse. It should also assert that the click listener sits on the indicator. For the topics kind, a test should check that recycling scrolls `topics2` to position 0 and that binding restarts auto-scroll without a cast failure.